The initView of LrtToolsAct is hard to read. Each view lookup goes through a reused temporary local before it is assigned to its field. The listeners are attached through extra locals too. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. We want this setup to read cleanly, in line with the tidying going on in the other literature screens. The weight/height result logic, the click handling and the bound views must behave exactly as they do now.

Right now initView calls super.initView() and then finds four views: iv_left, et_tools_weight, et_tools_height and tv_result. Each goes into a shared View local called view before it is stored in mIvLeft, mEtWeight, mEtHeight and mTvResult, with casts to EditText or TextView where needed. After that the code copies mIvLeft into ivLeft to set the click listener. It also copies each EditText into an editText local before adding a TextWatcher. When afterTextChanged fires, it calls getResult with the text of both fields. None of these temporaries does anything. They only make the method longer and hide which field gets which view.

My plan is to assign each field straight from findViewById, with the same cast it already has. Then I call setOnClickListener and addTextChangedListener directly on the fields. I keep the anonymous TextWatcher classes rather than merging them into one shared watcher. Merging would be a behavioural refactor, and this is meant to be a readability pass only. In beforeTextChanged and onTextChanged I rename the parameters to match the Android signatures: start, count, after for the first, and start, before, count for the second. The bodies are empty, so only the readability changes. Getting the order right matters, because the two methods use their positions differently.

The lookup order and the listener order stay the same. Each listener is attached after its field is assigned, so nothing can run against a null field. The afterTextChanged bodies and the getResult call stay as they are. There is no new logic here that needs a test. A quick manual check is enough: the back button still responds, and typing in either field still updates the result text.